The start script drives the app only through the steps its start.steps property accepts: tap, pull, back, wait, stop-service and start-service. Some screens cannot be reached by any route from the launcher: the affiliate debug list, the campaign debug list, the survey outro, and the home-feed preference picker. So a reader cannot look at them through the script, and they are never printed or captured as screenshots. I want a way to name one of these screens in the steps and have it open the way its host would, so it can be seen and used like the rest.

The step loop in AppStart dispatches on the step's name. Each step acts on the running NavActivity, and then settle() runs and the screen is printed and saved. Every one of these steps starts from a screen the nav graph can reach. The four screens I care about have no route, so the script cannot open them. I am adding a "show:SCREEN" step that takes a short screen name and opens that screen as its host would. I will also add it to the class comment so readers can find it.

The new tests already do this through AppDriver, so I will reuse the same helpers rather than launching each screen in a bare activity. host() adds the fragment as a destination on the running nav graph, so back and the fragment's own popBackStack still work. The campaign list needs device campaigns stored first, so I call putDeviceCampaigns("spring-trial", "welcome-back"), the same values CampaignListFragmentTest uses. The survey outro probably needs survey state, so I call putSurvey() before hosting it. The home-feed picker is a composable, not a fragment, so I pass it to composeOver and fetch its two dependencies from Koin's GlobalContext, as HomeFeedPreferenceTest does.

An unknown screen name should fail loudly with its own message, separate from "unknown step". A typo should not fall through silently. Since each screen already has its own test, the main thing to check is that a script run with each "show:" value prints its screen. For example, "campaigns" should print spring-trial.